The order check screen's view model no longer builds against the shared CRM code around it. The form adapter's data accessor, the check request's constructor parameters and the way click commands are declared have all moved on, and this class still uses the old forms. Neighbouring CRM view models need the same kind of update. Submitting a check must behave exactly as before: it validates the required fields, uploads the form, then sends the chosen tag, the next-node receiver and result, and the custom fields. Without this fix the check flow cannot be built or shipped.

CrmOrderCheckViewModel defines three click commands: pick a finish tag, pick the next node, and submit. The submit path shows a toast and stops when crmOrderTypeBean is null. Otherwise it checks the required fields on the adapter's data, shows loading and uploads the form fields into a fresh customField list. In the success callback it builds a CrmCheckReq and launches repository.check. The request currently uses named arguments operateType, operateTypeName, blowTmlName, blowTmlUid, processingResult and customFormList, and reads the adapter through getData().

These names no longer line up with the classes around this screen. The request constructor probably now expects label, labelName, receiverName, receiverUid, result and workOrderCustomFieldBOS, so I will check its declaration before relying on those names. The adapter is probably read through a data property now, not a getter call. Because the arguments are named, a stale name fails at compile time rather than silently misassigning a value, which makes this straightforward.

I will rename the arguments and keep every value exactly as it is. The type bean's id and name feed the label fields. The receiver name and uid come from crmNodeBean, or null when no node is chosen. The result stays "8" when crmNodeBean is null and is the node's own result otherwise. customField is still passed. I will also give each Command lambda an explicit it parameter, matching how the sibling view models declare theirs. This does not change which view reaches the handlers; the reason the explicit form is preferred is unclear, but consistency across the CRM screens matters. I will not touch the !! on orderTypeId and orderId, because that behaviour is outside this task. The other CRM view models need parallel edits: router method renames, renamed form-value fields, adapter getters, and exhaustive when branches.

A test should pin down the submit path. With no type bean, a toast appears and nothing is sent. With a type bean but no node, the request carries that type's id and name, null receiver fields and result "8". With a node, it carries the node's receiver and result. The uploaded custom fields must reach the request unchanged, and a failed upload must only clear loading.